SyncSuspendLambda, the coroutine body that asks the container's sync manager to sync, is still typed against unclear short names. Its scope parameter uses z_2 and its continuations use l3.c_2. Nearby code is moving to readable names such as TaskViewModel, CalendarItem and NavHostController. This class should follow and use the standard coroutine scope and continuation types, so that readers can see what it takes and returns.

Today SyncSuspendLambda imports E3.z_2. In i it casts the scope to z_2 and the continuation to l3.c_2, builds a fresh instance through n, runs r with h3.z_2.a, and returns that value. The constructor and n also take and return l3.c_2. I want the scope cast to be CoroutineScope and every continuation to be kotlin.coroutines.Continuation. I keep the base class n3.i and the u3.e_2 interface, because those are the contracts the runtime dispatches through. Renaming them here would spread well beyond this file. Behaviour stays the same: a new lambda per call, run at once, returning the unit value.

The unit local becomes Object while still holding h3.z_2.a. That matches the change in TaskScreenLambda and avoids naming that unclear type at the use site. Before committing, I still need to check that n3.i's abstract n signature accepts Continuation. If it still declares l3.c_2, the override won't line up, so that base may need the same treatment. A test should launch the lambda from TaskViewModel and check that sync is requested exactly once and that i returns the unit value.